The dialog body classes each implement a `BodyViewCallback` interface imported from a different package: `app.dialog`, `dialog`, `callback` or `app.dialog.listener`. They should all implement the circle dialog library's body-view listener directly. That gives every body one consistent contract, so any of them can be passed to the dialog builder.

Today `UnitFormBody`, the editor body for adding or editing a unit, implements `BodyViewCallback` imported from `app.dialog`. Its siblings import an interface of the same name from `dialog`, `callback` or `app.dialog.listener`. These scattered same-named interfaces probably exist to stand in for the circle dialog library's `OnCreateBodyViewListener`. That forces a choice of "which BodyViewCallback" per file and probably leaves some bodies unusable as the library's body listener. The straightforward fix is to implement `com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener` directly in every body class, rather than unifying on one of the local copies.

For `UnitFormBody` the swap is only the import and the `implements` clause. Its body-creation method probably already has the matching signature, but I still need to confirm it. Several sibling bodies also switch `util.AppLog` to `app.util.AppLog`. I need to check whether the old interfaces are still referenced anywhere. A build is the main check: every body should compile and attach to the builder.